When File > Report... fetches metabolite structures from the server and that fetch fails (for example, the server answers with an HTTP 500), the failure only prints a stack trace. The report is then generated anyway from whatever data is already held, and the user gets no explanation. Instead, a failed fetch should show the error message to the user, and no report page should be written.

In the report class, FetchMetabolitesThread.execute() fetches structure data and catches any Exception. The catch block prints the stack trace, closes the output stream if it is still open, and then carries on. The thread's run() skips the progress-bar finishing step only when the dialog reports CANCEL_OPTION. Report generation also runs execute() directly in one path and goes on to produce the report whatever happened. So a server error is silent, and the user gets a report built on incomplete structures. I'll add an isFailed field on the thread. The catch sets it, disposes the progress dialog, and shows the exception message in an error dialog over itsTopFrame. run() then returns early on either isFailed or a cancel, so it doesn't touch a disposed dialog. After the synchronous execute(), the caller returns false when isFailed is set.

I'm keeping this as a flag, not a rethrow, because the catch still has to release resources and the progress-dialog flow is built around option checks. The export class gets the same treatment: it shows the error and returns false. Tests should stand up a local server that answers 500, point the server URL at it, and check two things: the shown message contains "500", and no report.html or annotation.html is written. That test must run before any case that stores the fetched structures.